The showChoiceDialog parameter names in the connection overview view and its fragment are misleading. The colour argument is called "message" in one place and "resettingWorkout" in another, and one listener is called okCancelListener even though it is an OkListener. The names should say what each value is, so readers aren't confused.

In the fragment, both showChoiceDialog overloads take an AccentColor named message and only call getColor() on it to tint the dialog text. The interface names the same parameter resettingWorkout, which has nothing to do with colour and is probably a leftover from some other screen. The interface's OkDialog.OkListener overload also names its listener okCancelListener. Someone reading either signature could think the colour argument carries message text, or that the first overload takes a cancel callback. The comments stress that the listener type decides which dialog appears, which makes the wrong listener name worse.

I want to rename the colour parameter to accentColor in both files and rename the OkListener parameter in the interface to okListener. The fragment already uses that name. I'll leave the int title and message parameters alone. This is rename-only: the types, overload resolution and dialog behaviour stay the same, and Java doesn't bind callers to parameter names, so no callers change. No new test is needed. Compiling is the check, plus making sure the existing dialog behaviour still works.